The settings classes take several different owner types in their constructors (Preferences, PlatformContext, ClientState and others), even though one settings store holds them all. The mode settings should accept the single store that owns them, so construction is consistent and the project compiles cleanly.

BinarySetting's two constructors currently take a Preferences owner and hand it to ModeSetting, whose owner field is also typed Preferences. The settings store, though, declares its binaryValue field as a BinarySetting and holds the other setting types as fields too. So I am changing ModeSetting's field and both constructors to SettingsStore, and every subclass constructor has to follow: BinarySetting, BinaryLevelSetting, SelectionSetting, ModeSetting3, ModeSetting29, ShortLevelOption, ScaleStateOption and probably others still to be checked. Keeping a separate owner type per subclass would mean casts or adapters, and the base class only stores the reference, so a single type is simpler.

In setFlagById, settingKeyC and settingKeyA now live on WorldMapRenderer, not ClientOptions, so those two comparisons need updating. settingKeyB and the enabledA/B/C flags stay on ClientOptions. A test should check that each id still toggles the right flag and that an unknown id changes nothing.